Scrolling to load more Tidal playlist search results misbehaves. If the next page comes back empty, the playlists already listed vanish behind the no-data view, and the load-more spinner never stops. If the request fails, nothing happens at all. The wait dialog can stay up and the spinner keeps spinning, so later attempts may skip a page. An empty page or a failure should end loading cleanly, keep what is already shown, and let the user retry.

In the success callback, the code shows results only when the playlist page is non-null and non-empty. Every other case falls through to the branch that hides recyclerView and shows llNoData. That branch also runs on load-more, so existing results disappear, and finishLoadMore is never called there. onRequestFailed is empty. The wait dialog is never dismissed when the playlist tab (index 3 of the view pager) is current, and the refresh layout stays stuck. offset has probably already been bumped by 20 for the request, so a retry would skip a page.

My fix adds a middle case: when the page is empty but tidalPlayLists already holds items, I finish load-more and disable it, leaving the list visible. The no-data view stays only for a truly empty first search. I could have just called finishLoadMore in the existing else branch, but that would still hide the results. On failure I dismiss the dialog the same way the success path does, roll offset back by 20 only when it is above zero so a first-page failure can't go negative, and call finishLoadMore(false) to signal failure. The track search fragment needs the same treatment, using its own tab index, 0. Tests should cover three cases: an empty second page keeps the list visible with load-more off, an empty first page shows llNoData, and a failed load-more restores offset and stops the spinner.